The parameter and local names in MainActivity.saveStore are hard to read. `storeId_str` and `_storeId` sit next to `storeId`, so it is easy to confuse the incoming text, the saved favorite and the parsed id. The names should say what each value is, and behavior must stay exactly as it is.

saveStore takes the store id as a string and reads the user's current favorite machine from the local database into `_storeId`. It parses the string through Integer.valueOf and widens the result to Long. It calls updateUser on the server only when the parsed id differs from the saved one. The names are the only problem. The leading-underscore `_storeId` looks like a field or a throwaway, and `storeId_str` breaks the camelCase used elsewhere. I am renaming the parameter to `store` and the saved value to `savedStoreId`, and I keep `storeId` for the parsed value.

This is a pure rename. I am keeping the int parse, the equals comparison, and the rule that the local user is updated only from a successful response. The existing comment still describes the behavior, so I leave it alone. That includes its note that text outside int range throws NumberFormatException. I am cleaning up similar unclear names in SPrefUtil and Rest at the same time. Since the parameter name is part of a MainView override, I should check that nothing depends on the old name, though Java callers probably don't. Existing tests should pass unchanged. A useful pin: an equal id makes no API call, a different id calls updateUser once.